The mobile parental-controls test only checks the happy path. The side menu opens the parental screen, its switch asks for the PIN, and the right PIN turns the controls off. Its doc comment points elsewhere for the wrong-PIN case. The test should cover that case itself: a wrong PIN shows the app's "Incorrect PIN" alert, the controls stay on, and the PIN dialog stays open. After the alert is closed, the right PIN still works. This keeps the refusal path from breaking unnoticed.

Today, theSideMenuOpensParentalControlsWhoseSwitchAsksForThePin gets the PIN dialog from ShadowDialog.getLatestDialog and checks that it reads "Turn off". It then types 1234 into pin_entry_view and waits until getProfileManager().isParentalControlsEnabled() turns false. The refusal is only mentioned in the doc comment, which points to parentalPinAndSwitch. I want the refusal covered in this same user flow, before the correct entry, and the comment rewritten to say so.

Before the right PIN, I type "0000" and wait until alert.AlertState.currentDialog is showing and contains "Incorrect PIN", found with MobileShellJobsAppTest.withText. I then assert two things: parental controls are still enabled, and the PIN dialog is still showing. Next I close the alert the way a user would, by clicking BUTTON_POSITIVE, and idle the main looper so the dismissal settles.

The text field needs care. It probably fires a check once four digits are entered, so I clear it with an empty setText before typing 1234. Otherwise the new digits might append to the rejected ones and never form the right PIN. It still needs a look whether the dialog clears the field itself after a refusal; clearing it explicitly is harmless either way. Clicking the alert away first also matters: if it stayed showing, the later await and the toggle.isChecked check might not behave as expected. This matches what the TV test does, where the open alerts are closed before the PIN is typed.